When the server returns an empty response while loading the saved-items data in this fragment, the app can crash. It should tell the user there is a server error, close the screen cleanly if it is still attached, and stop processing the empty result.

Inside the onSuccess callback, an empty result makes the code call ShowDialog("服务器错误"), then call getActivity().finish() and overridePendingTransition. Execution then keeps going into JSON.parseObject on the empty string, so goodsBean comes back null. The code after that probably dereferences goodsBean and crashes. The callback is asynchronous, so the fragment may already be detached when it fires. In that case getActivity() returns null and finish() throws. Showing a dialog on an activity that is about to finish is also fragile.

I'll swap the dialog for DefaultToast.shortToast using x.app(), because the application context outlives the fragment. The finish and transition calls go inside a getActivity() != null check, and an early return stops the parse. Caching the activity once would also work, but the null check matches the existing style. A test should check that an empty result shows the toast, skips parsing, and does not throw when the fragment is detached.